In the delayed UI update of the account summary event handler, a local named `adapter2` clears the secondary rows' checked state and refreshes a row. The name says nothing about its purpose. It should have a descriptive name so the code reads clearly, with behavior unchanged.

Inside the posted runnable, the code first takes `activity.adapter` into `adapter` and calls `notifyItemChanged(adapter.getItemCount() - 2)` on the info row. It then reads `activity.adapter` again into a second local, `adapter2`. On that local it sets `getSecondaryRowsModel().checked` to false and calls `notifyItemChanged(10)`. The only problem is readability: `adapter2` suggests a different adapter. It says nothing about the secondary rows work this block does. I'll rename the local to say what it is used for, and change nothing else.

The code invites a different cleanup: drop the second local and reuse `adapter`. Both are read from `activity.adapter` one after the other in the same runnable, so they are probably the same object. Even so, collapsing them is a small behavioral assumption, while a rename is not. The rename keeps the step touching the secondary rows visually separate from the info-row refresh.

Nothing else references this local, so nothing else needs to change. No new test is needed. The existing behavior, the checked flag cleared and the same row positions notified, should stay exactly as it is, and the code only needs to compile.